The interstitial ad dialog is hard to read and maintain. Its base class, its lifecycle overrides and its helper calls all use short, unclear names, and it builds its dialog through builder internals rather than public methods. The rating code is being moved onto standard AndroidX and Kotlin types, and this dialog needs the same treatment so that it reads as an ordinary AndroidX dialog fragment. It must behave exactly as it does today:

- It is full-screen and not cancelable.
- It has a close button.
- The back key needs as many presses as the configured count before it closes the dialog.
- Showing or dismissing the dialog never crashes on state loss.

Today `InterstitialDialog` extends a base class named `c_2` and overrides methods called `G`, `g0`, `h0` and `J`. It touches fields such as `c0`, `f0`, `a0` and `b0`, and it builds its dialogs through `g_2.a(...)`. It even writes straight into `builder.a.p` to set the content view. From the way they are used, these probably map to a dialog fragment's `onCreate`, `onCreateDialog`, `show` and `onDestroyView`, with `g_2` as the AppCompat alert dialog. Nobody can tell that from the names alone, though. The rating listener and `RateManager` are moving to `AlertDialog`, `FragmentActivity` and the Kotlin intrinsics, so leaving this class on the unclear types would be inconsistent and would keep it fragile.

I'll extend `DialogFragment` and express each piece through its public API.

In `onCreate`, the current code sets a flag to false, calls `setCancelable(false)` on the dialog field and assigns a style of 0 and `FullScreenDialogTheme`. That amounts to `isCancelable = false` plus `setStyle(STYLE_NORMAL, R.style.FullScreenDialogTheme)`, which is what I'll write instead of poking at fields.

In `onCreateDialog`, `f()!!` becomes `requireActivity()`, so a detached fragment fails with a clear message instead of a bare null-pointer error. Building the dialog becomes `AlertDialog.Builder(...)`, then `setView(view)`, then `create()`. The extra theme lookup through `g_2.c` collapses to the plain `Theme_Black_NoTitleBar_Fullscreen` constant. It is passed as an explicit, non-zero theme, so the lookup probably just returned it unchanged, but I want to double-check that the themed inflater still looks the same.

The close button and the back-key path both call `f0(true, false)`. That reads as a dismiss that tolerates state loss, so both become `dismissAllowingStateLoss()`. I'll keep the surrounding `IllegalStateException` catches.

For `show`, the fragment is added with its tag in a transaction that is committed right away. I'll write that as `beginTransaction().add(this, tag).commitAllowingStateLoss()` rather than relying on the default `show`, because the default would throw after `onSaveInstanceState`. The try/catch stays as a fallback.

The `J` override only calls super. Renamed to `onDestroyView`, it changes nothing, and I'll leave it that way.

`adView` gets `@JvmField` because Java callers, probably the interstitial controller, read and write it as a field. Other call sites still need a check. They may reference the old method names (`h0`, `g0`) or the old base types, and anything calling `h0` must now call `show`. The `FragmentManager` passed in must be the AndroidX one, not the old `j`/`k` pair.

The edge cases should all carry over unchanged:

- When `adView` is null, the dialog is still a bare full-screen `AlertDialog` with no container and no key listener.
- `backPressCount` keeps its meaning. At 1, the first back press closes the dialog. At 2, the first press shows the `am_press_again_to_exit` toast and the next press closes it.
- The dialog stays non-cancelable, so outside taps do nothing.

A test should pin down four things:

- After `show`, the fragment is added under the given tag, and showing it after state is saved does not throw.
- With an ad view, the dialog's content holds the container and the close button dismisses the dialog.
- The back key handling matches `backPressCount` exactly, including the toast on the non-final press.
- With no ad view, a plain dialog is returned and the back key is not intercepted.